The account screens still pass bare origem numbers such as 11 when they open the account editor, and some locals have opaque names like `b`. This makes the navigation codes hard to follow and easy to get wrong. Every screen should use the shared named origem codes, and these locals should get readable names.

In AtivarConta, the result of preencheListView(ORIGEM_OUTRA) goes into a local called `b`. That flag means no deactivated accounts remain. When it is true the screen closes through onBackPressed, and otherwise the search box is hidden and cleared. I'm renaming it to `nenhuma` so the branch reads as it behaves. The editor launch also puts a literal 11 into the bundle under "origem". AlteraConta already collapses its 0 and 1 entry points into 11 and tests for that value to keep delete disabled, so the two sides have to agree.

I'm replacing the 11 with Constantes.ORIGEM_CLASSE_CONTAS, the same constant AlteraConta now uses. A private local constant would keep the two sides able to drift apart. CadastroContas, Produtos and Relatorios get the same treatment. The main risk is a constant whose value differs from the old literal, so a check should confirm that opening the editor from this screen still hides delete.